The follower row's follow and unfollow handling relies on two result-observer types whose names read as if they were parts of the followers view model. That is confusing for anyone following the click flow. They should be renamed so their names say they are observers of the follow and unfollow requests. The follower rows in the shared menu adapter should also send their profile and follow taps through the dedicated click-listener class instead of inline lambdas.

In UserFriendsFollowersViewHolderClickListener, a follow tap takes the fragment's mViewModel and builds a UserFriendsFollowersViewModelFollowFriend with the view model and the member id as a string. It subscribes that to repository.followFriend(memberId).applySchedulers() and then adds it to viewModel.disposable. The unfollow path does the same with UserFriendsFollowersViewModelUnFollowFriend and unfollowFriend. These objects are subscribers that also get added to the disposable container, but the names hide that. I'm renaming them FollowFriendObserver and UnFollowFriendObserver in the followers package. The constructor arguments, the subscription, and the registration with viewModel.disposable stay as they are, so only the imports and the two construction sites change here. Pure renaming keeps the behaviour risk low. Reshaping the observers at the same time would mix two concerns.

The class definitions have to be renamed too, and any other reference to the old names needs a look. In MenuSubAdapter, the followers case now passes click-listener instances: one for the profile image and one for the name, told apart by the last argument (0 or 1), and a separate constructor form for the follow button. The blocked-members case switches to onClickProfileNavigationActivity. A test should check that a follow tap calls followFriend with the member id, and an unfollow tap calls unfollowFriend with it. In both cases the observer should end up in viewModel.disposable so it is cleared along with the view model's other subscriptions.